The share feed screen is hard to read and maintain because the pull-to-refresh list it uses has one-letter names. Its listener interfaces and their methods, and its refresh controls, are called things like a(), c(), a_2 and c_2. Comments in the activity keep having to explain what "listView.a()" or "listView.c()" mean, and it is easy to wire the wrong callback. The list's listener methods and refresh controls should have names that say what they do, and the share screen should use them. Refresh, load-more, bottom-line and scroll behaviour must stay exactly as it is today.

Right now ShareV2Activity builds an anonymous XListView.a_2 with five methods, and each does something different. a() only tracks EventCode.MAN_REF. b() loads recommendations on the first call and afterwards the share list and slides. c() is empty. d() posts the next cached page on the field handler after 500 ms. e() clears firstLoad, sets scrollToTopPending and jumps to position 0. The XListView.c_2 scroll listener waits for firstVisibleItem == 0 while that flag is set, clears the flag, and calls listView.c(). Elsewhere listView.a() stops a refresh. That happens in the one-second delayed handler, on failure code 61002, and on 61001 before loadNextPage(). listView.c() is also posted 500 ms after the header data is set when headerHelper.needsRefresh() is true.

None of these names says which step it is. The only way to tell b() (refresh) from c() (refresh finished) is to read XListView's javadoc. The activity's comments have grown to spell out "calls listView.a()" just to stay understandable. The real fix is to give the interfaces and members meaningful names in XListView itself: a listener interface with manual-refresh, refresh, refresh-complete, load-more and bottom-line-click methods, a named scroll listener, and stopRefresh/autoRefresh in place of a() and c(). Once those exist, every call site in this activity follows.

I could keep the short names and only sharpen the comments, or add descriptive wrapper methods next to a() and c(). I don't want either. Comments already drift from the code they describe. Wrappers would leave two names for each operation and keep the anonymous listener's methods opaque, since interface method names can't be aliased. A plain rename keeps behaviour identical and removes the need for the explanatory comments. So I'll reword the comments that mention listView.a()/c() to use the new names rather than delete them, because they still describe timing and the once-per-jump flag.

The compiler helps with the edge cases. Every anonymous implementation carries @Override, so a method I forget to rename becomes a compile error instead of a silently dead callback. I do need to keep the mapping exact. b() must become the refresh callback, not the manual-refresh one. The empty c() becomes the refresh-complete callback. e() becomes the bottom-line click. Swapping a() and b() would still compile, but recommendations would load on a tracking event, so I'll check each body against its new name. The comment in the delayed handler ("1秒后自动停止刷新") stays as is, since stopRefresh() matches it.

Beyond this activity, XListView's own internals have to move too. That covers the bottom line's click handler calling the listener, the delayed stop after RESULT_SHOW_TIME, the setter signatures, and the class doc that explained the short names, which can go. Other screens probably use XListView with the same one-letter callbacks, so I still need to search the project for a_2, c_2 and direct a()/c() calls on list views and update them in the same change, or the build breaks.

Beyond a clean compile, a test should pin down a few things. autoRefresh() leads to onRefresh. stopRefresh() closes the header and reports onRefreshComplete. Tapping the bottom line reaches onBottomLineClick. On the share screen, a bottom-line tap scrolls to the top and triggers exactly one automatic refresh, after which firstLoad is false, so the refresh fetches the share list rather than recommendations. The 61001 failure path should still stop the refresh and append the next cached page.